The SimpleRequest response callbacks are implemented with inconsistent, often misleading parameter names from one screen to the next. Examples include `posturl`, `what`, `request_id` and `requestCode`, and some classes pass a request id where a code is named and the reverse. This makes the failure and success handlers hard to read and easy to misuse. Every implementer should use one clear set of names that matches what each argument actually carries.

In SlaughterDayListFragment the callbacks are named `onStart(String posturl, int what)`, `onSuccessEmpty(int successCode, String msg, int what)` and `onFailure(int code, String posturl, String msg, int what)`. The failure toast shows `msg`, the third argument. Other implementers name the same positions differently. WeedEditActivity and WeightEditActivity name the first `onFailure` and `onSuccessEmpty` arguments `request_id` and the last `code`, and CityDataActivity calls the second failure argument `error`. Readers can't tell which position is the human-readable error and which is the request identifier. I'll standardise on the names `tag`/`requestId` for start, `status`/`msg`/`requestId` for empty success, and `errorCode`/`result`/`error`/`requestId` for failure, in this fragment and the other listeners.

This is a pure rename. Java overrides match on types, not parameter names, so there is no behavioural change. The one body edit is that the failure toast now reads `error`, which is the same third argument previously called `msg`. The paging rollback in `onFailure` (decrement `mCurrPage` when above 1, then restore to `shownPage` and re-enable load-more) stays untouched. Probably the interface itself in SimpleRequest should carry the same names so IDE-generated overrides stay consistent, and that still needs a look. A test only needs to confirm that the failure callback still toasts the third argument and that paging rollback is unchanged.